Several screens have a private helper named `setLybEnquiry` that builds and returns a fresh `ValderixEnquiry` instead of setting anything. The name misleads readers into expecting a setter. The helper should be renamed everywhere to say it builds the enquiry, with the call-confirmation behaviour unchanged.

In `ClinicDoctorListActivity`, `startValderixCall` passes `setLybEnquiry(minDoctorProfileSRO)` to `DynamicCTAUtil.showLybCallConfirmation`. That helper creates a new `ValderixEnquiry`, sets `actionType` to "ACN" and `refCode` to the profile's username, and returns it. It mutates no field of the activity, so the "set" prefix is wrong. The same private helper, with the same name and shape, is copied across many screens, including `HomeSearchFragment`, `SelectSlotFragment`, `DoctorProfileActivity`, `ClinicProfileActivity`, `BookAppointmentActivity`, `QuizViewHolder` and `SelfanswerDescriptionActivity`.

I'm renaming it to `buildLybEnquiry` in every class. Pulling the copies into one shared builder would be tempting, but their parameters and bundle contents differ (a profile, a slug, an answer code). This task is only about clarity, so each one stays private and local. Bodies and the doc comments stay as they are. The only risk is a call site I miss, which the compiler will catch because the helpers are private. There is no behaviour to test beyond the project still building and the call buttons still reaching the confirmation flow.